The map test seeds a peer's received location before the app is started and while it blocks the main thread. That does not match how a location shows up in real use, and blocking can stall or deadlock under Robolectric. The test should insert the peer location after the app is on screen, without blocking the main looper, so it reads like a real arrival.

Right now MapTest calls `runBlocking { received.insertLocation(...) }` early, right after setting the last known GPS location and before `app.skipOnboarding()`. Under Robolectric the test runs on the main looper. `runBlocking` parks that thread until the suspend DAO insert finishes. If the database or any observer dispatches to main, the insert can stall, and either way the looper is not pumped while it waits. Seeding the row before onboarding also hides whether the map reacts to a location that arrives while the app is running.

The project already has `network.columba.app.whileMainLooperTurns`. I will use it in place of `runBlocking`, which probably runs the suspend block while idling the main looper until it completes. I will also move the insert to just after `skipOnboarding().screen`, with a comment saying a peer's location arrives, so the map is populated by an update and not by initial state. Then the `kotlinx.coroutines.runBlocking` import goes and the new helper is imported. The `received` DAO lookup and `now` stay where they are. The later assertions on the peer point at 48.85, 2.35 and on the user's own location should still hold. What the test pins down is that a location inserted while the app runs reaches the map's GeoJSON source.